When an item is deleted, the dialog listener looks up its toast text by a bare numeric resource ID. That number silently breaks whenever the resource table is regenerated, and it tells a reader nothing about which message appears. The lookup should refer to the named string instead.

In DialogActionListener, after the delete SQL runs through db.open(0) and db.execute(sql), the listener calls pedido.showToast(pedido.getString(2131755208)). That integer is only valid for one particular build of the R class. Adding or removing a resource can shift it, and the code would then show the wrong text or fail at runtime. The fix is to import br.com.alnerel.comanda1.R and use R.string.item_excluido. The listener already uses classes from that package, so the import fits. The same ID appears in AlteraComandaClickListener for the "item deleted" toast and maps to the same name there, which confirms the mapping.

Nothing else changes. The toast still fires only when no SQLiteException is thrown, and Quantidade2.needsReload is still set afterwards. ContaDialogListener and AlteraComandaClickListener carry the same kind of literal IDs and are being cleaned up alongside this one. A test should delete an item and check that the toast text equals the item_excluido string resource.